The reward detail screen reads the signed-in user (points, name, express-order eligibility) through App's old user accessor. App is being reworked into a single static facade that guards the user behind a lock, and the rest of the app is moving to its new accessor. The reward screen should read the same user object as everyone else. Otherwise its points balance, "points needed" message and ordering path could disagree with the rest of the app. Its logging should also go through the shared utilities logger like the other screens.

Today RewardFragment calls App.getUser() in four places. It reads the formatted available points for the header and the raw available points to compute pointsNeeded. It takes the User whose first and last name it trims when ordering. It asks canExpressOrderReward(isAddressRequired) to decide whether to go to RewardShippingFragment first. App now keeps the user in sUser behind sUserLock, and its accessor is getUser_2. The name is unclear to me, but RequestManager, LoyaltyCardActivity and MessagesFragment all call it, including the sign-in path that copies inflated data into the user and the points updates. Reading the user any other way here risks seeing a different object than the one those updates touch. Whether getUser() stays on App at all still needs a look.

I'll point all four call sites at the new accessor rather than caching a User in the fragment. Points change underneath the screen after searches and product lookups, so each read should go to App. The existing code assumes the user is non-null, and I'm keeping that assumption. I'm also importing LogUtil.Log so any Log calls here resolve to the shared logger, matching the other files.

The logic itself stays as it is. Sold out still takes precedence over the points check. A positive pointsNeeded is still the shortfall: a cost of 5,000 with 3,200 available asks for 1,800 more. A test should pin that arithmetic against the user App holds. It should also check that users who can't express-order are routed through RewardShippingFragment.